The main screen does not fully follow the language chosen in settings. After picking Simplified Chinese or English, the bottom bar labels (Wallet, DApp, Market, Settings) and the home tab's Scan, Send, Receive and Add wallet buttons should appear in that language. With no language stored, the app runs in Simplified Chinese, so other screens such as the DApp tab's "All" chip should read 全部. Mixed-language screens look broken and confuse users.

The language test already checks that the settings list marks the chosen language and that a string such as setting_title resolves to "Me" in English. It does not check what MainActivity itself shows. The labels I care about sit in two places: the bottom bar in MainActivity's mBinding (walletText, dappText, marketText, settingText) and the home fragment's binding (btnScan, btnWithdraw, btnRecharge, btnBinding). That fragment is oddly named PayMainActivity, and I reach it through supportFragmentManager. If the activity or fragment resolves strings before the saved locale is applied, or some labels are fixed text, the bar and home tab can stay in the wrong language. That is the likely cause, but I still need to confirm it in the production code.

I want one test that loops over both locales. For each, it stores the locale with LanguageUtils.saveMainLocale, opens the next MainActivity with nextScreen, and compares all eight label texts against the expected list in a single assertion. The expected lists are 钱包/DApp/市场/设置/扫一扫/转账/收款/添加钱包 and Wallet/DApp/Market/Settings/Scan/Send/Receive/Add wallet. Running Chinese first and then English means a stale locale from the first pass would show up in the second. Asserting on the visible text, not on getString, pins down what the user actually sees.

The default matters too. With nothing stored, the app is Simplified Chinese, so the DApp tab test that expected an "All" chip must expect 全部 instead, with a comment saying why. Chain names like Ethereum stay as they are.